In FirstActivity, the Intent field that opens Change_Photo is named just `i`. The click handler for the sticker-text button also declares a local `Intent i` that shadows this field. There is even a comment explaining the shadowing. Anyone reading the add and change photo dialogs has to work out which `i` they are looking at, and a later edit could easily use the wrong one. FreeStyleActivity has the same vaguely named field. I want the field to have a name that says what it is for, so that nothing shadows it and no comment is needed. Behaviour should not change at all.

Right now FirstActivity keeps an `Intent i` field. onCreate sets it to an Intent for Change_Photo. Both dialog buttons reuse it: the add path sets Utils.AddImage to true and the change path sets it to false, and each then puts the "value" extra and calls startActivity(i). Separately, the btn_StickerText case in the click handler creates its own local `Intent i` for Sticker_TextView_Modified. Inside that case the local hides the field, and a comment was added just to warn about it. Nothing is broken today, but the meaning of `i` depends on scope, and that is fragile.

The fix I'm choosing is to rename the field to `changePhotoIntent`. It is set once in onCreate and used in both dialog listeners, so the rename touches only those spots. I could rename the local in btn_StickerText instead. That would still leave a one-letter field used across the whole class, so renaming the field fixes the real problem. Once the names no longer clash, the shadowing comment is stale and can go. The local `i` in the sticker-text case stays as it is; it is short-lived and harmless. FreeStyleActivity has the same `Intent i` field built for Change_Photo, so I'll rename it there too to keep the two activities consistent. That class probably has other uses of `i` as well, and those still need checking and updating along with it.

Since this is a pure rename, there is no runtime difference. The same Intent object is still shared, and each use still overwrites the "value" extra before starting the activity. The compiler will catch any reference I miss to the old field name. The dangerous case is a leftover `i` inside a scope where the local exists, because that would still compile. For testing, the add and change dialog paths should still open Change_Photo with the right "value" extra and the right Utils.AddImage flag, and the sticker-text button should still open Sticker_TextView_Modified.